The audit-trail screen's binding class does not line up with the data binding runtime it extends. It calls unclear helpers (`l`, `d`, `o`) and takes a `c_2` component type, so it cannot be wired up or driven the way standard bindings are. The view model cannot be bound through the normal variable-setting entry point, and the back button's click handler is not reached through the usual click interface. I want this binding, and its sibling screens, to build and behave like ordinary data bindings, so views and back clicks work.

Right now `UnivInstReqAuditTrailBindingImpl` takes a `c_2` component in both constructors. It maps its views with `l(bindingComponent, root, 5, null, sViewsWithIds)`. It exposes `o(BaseViewModel)`, which casts to `UnivInstReqAuditTrailViewModel`, ORs `0x1L` into `mDirtyFlags` under the lock, calls `d()` and then `requestRebind()`. The click entry point is `handleBackClick(int)`. None of these names matches what `ViewDataBinding` and `ClickCallback.ClickHandler` probably declare: `DataBindingComponent`, `mapBindings`, `setVariable(int, Object)`, `notifyPropertyChanged`, `onClick`, and an `onFieldChange` override. That mismatch is the cause. The class cannot satisfy its supertypes, and callers that go through the standard API never reach the view model setter or the back handler.

I'll rename to the standard API and keep the existing behaviour. The constructor keeps 5 slots, which stays above the largest mapped index, 4. The private constructor still casts `bindings[1]` to `ImageView` and `bindings[4]` to `RecyclerView`. The setter keeps the same locked flag update and rebind, and notifies on `BR.viewModel`, which needs the `BR` import. The `BaseViewModel` import is no longer needed. I'll add `onFieldChange` returning false, because this binding observes no fields. I could instead keep the odd names and add adapter methods next to them. That would leave two entry points and keep the unclear component type, so I'm renaming outright.

The same mismatch exists in the sibling bindings: the Pal audit trail and the course-list exam type, academic year and form bindings. They all need the same treatment. Any base-class field names they reference, such as the form binding's back image view, still need a look. Tests should cover several things. Construction from a real layout must produce the expected view casts. `setVariable` must mark the binding dirty and rebind. `onClick` with no view model bound must do nothing.